The full-screen video pager doesn't build against the standard OkHttp, Retrofit and AndroidX libraries. It extends an unclear base class and calls HTTP, callback and RecyclerView members through short, unclear names that those libraries don't have. Paging is also wrong at runtime. When the token has expired, the page that failed is never requested again after the token is refreshed. Newly loaded videos don't show in the pager until something else refreshes it. The screen should compile against the real library APIs, reload the failed page after a token refresh, and show each new batch of videos as soon as it arrives.

Right now the activity extends b.b.c.i_2 and drives everything through members whose purpose I have to guess. A d_2 is handed an f_2 through M(...). The result is read as response.b. Requests are built with z.a_2, e(...) and c("POST", new p(names, values)). They run through ((y) client.b(request)).b(), and success and the body come from g() and h.m(). The layout manager is queried with y(), I() and j1(). None of these match the public OkHttp 3, Retrofit 2 or AndroidX surfaces, so the file can't build against the real dependencies. Where the intent is readable, I map each call to its standard name. The callback becomes Call.enqueue with Callback and Response.body(). Requests use OkHttpClient, Request.Builder, newCall(...).execute(), isSuccessful() and body().string(). Scrolling uses getChildCount(), getItemCount(), findFirstVisibleItemPosition() and scrollToPosition(position). The base class becomes AppCompatActivity. The sibling fragment, AllVideoActivity and SongUrlCallback already make the same move to retrofit2 and okhttp3 types, so this file has to match them.

The old token request posted a form built from two empty lists. The plain equivalent is post(new FormBody.Builder().build()), which sends an empty form body to Glob.token_url, the same call the fragment and AllVideoActivity now make. The names and values lists in FetchTokenTask end up unused. I leave them for now rather than widen the change. The LinearLayoutManager was built without a Context. The real constructor needs one, so I pass this.

There are two runtime faults in the paging callback. In onResponse, a null totalRecords is how the server says the token is stale. The code starts FetchTokenTask, but currentPage has already been incremented before the request went out. When the refreshed token triggers the next load, it asks for the page after the one that failed, and that batch is lost. Decrementing currentPage in that branch means the retry asks for the same page. The other fault is that videos are appended to Glob.videoList with addAll, but the adapter is never told. The pager keeps showing the old count until some unrelated refresh happens. Calling adapter.notifyDataSetChanged() right after the addAll and before clearing loading fixes that. A range insert would be finer, but the list is shuffled and shared through Glob, so a full refresh is the simpler and safer choice.

Edge cases: if the body is null, nothing changes and loading stays true, just as before. The early return when there are no videos also stays as it is. onFailure still cancels the call. The lastPageReached check against cpage is untouched. The token path throws IOException on a non-success status, as it did before. body().string() consumes the stream, so the log line prints the body object and not its text. That keeps the body readable for the result.

The two download paths still build the manager through k_2.a_2 and q(client). I only swap the client type to OkHttpClient there. Whether q accepts a real OkHttpClient, and what those builder types really are, still needs a look. So does the rest of the project that shares these unclear names, such as ApiInterface and ApiClient's return types, which have to hand back retrofit2.Call for enqueue to compile.

A test should check several things. After a stale-token response, the next request uses the same page number. After a successful page, the adapter's item count matches Glob.videoList. The token task posts to Glob.token_url and returns the body text on success. It raises "Unexpected code" on failure and catches it inside doInBackground. The pager also opens at the requested position.